The demand-savings investment list misbehaves around reloads and failures. Pulling down to refresh or tapping the retry button empties the data, but the list view keeps its stale rows until new data arrives. A failed load-more request leaves the page counter already advanced, so the next attempt skips a page. When the JSON response cannot be parsed, the refresh spinner never stops. Refresh, retry and paging should stay consistent with the data.

Today both the pull-down refresh handler and the bt_again click path reset pageIndex to 1, call list.clear(), and then drop the adapter by setting it to null before calling getData. The ListView still holds the old adapter, and nothing has told it the backing list is now empty, so it can show stale or inconsistent rows. That is a risky state for an adapter. I'll call notifyDataSetChanged on the existing adapter, guarded by a null check, right after clearing and before nulling the reference. I'm not restructuring how the adapter gets rebuilt, because the rest of the loading flow probably depends on a null adapter meaning "create a fresh one".

In the failure callback I need to roll pageIndex back, because the load-more path probably bumped it before the request. The callback receives its own pageIndex argument, so I decrement the field only when that argument is greater than 1 and still equals the field. That way a first-page failure, or a stale response after the user has already refreshed, doesn't corrupt paging. In the JSON parse catch block, onRefreshComplete is never reached, so I'll call it there too. A test should check that the counter stays put after a failed page-2 load and that the spinner stops on bad JSON.